The recipe screens build their layouts in code. They set gravity and background colours with raw hex numbers like 0x03 | 0x10, 0x11 and 0x00000000, and comments next to them explain what each number means. Layout weights and fractional quantities are written as casts like (float) 0.1. This is hard to read, and a comment can drift out of step with its value. The code should use the framework's named values and plain float literals instead. Every screen must look and behave exactly as it does today. This is a readability cleanup only.

In RecipeIngredientsFragment the ingredient row's left text view gets its gravity from the literal 0x03 | 0x10. A comment explains that this means left and vertically centred. The empty-state row and its message text both use 0x11, which a comment calls centred both ways. The image buttons get a background of 0x00000000, with a comment saying transparent. The weight in the row's LayoutParams is written (float) 0.1. Nothing here is broken, but each number only makes sense through its comment.

The fix is to use the names that already exist. Gravity.LEFT | Gravity.CENTER_VERTICAL is 0x03 | 0x10. Gravity.CENTER is 0x11, since it is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10). Color.TRANSPARENT is 0. With the names in place the comments add nothing, so I drop them. This needs an import of android.view.Gravity. Color is already imported, because the code already calls Color.parseColor. For the weight, 0.1f gives the same float as casting the double 0.1, because the cast and the literal both round to the nearest float. I considered mapping 0x03 to Gravity.START. But START is a different constant (0x00800003), and it would flip in right-to-left layouts. I use LEFT to keep the behaviour exactly the same.

The same pattern appears elsewhere, so I should sweep it all in one pass. RecipeMethodFragment uses 0x05 and 0x03 for its step numbers and step text, and 0x00000000 for its video button. RecipeSummaryFragment uses 0x05 and 0x03 and the (float) 1.0 weights. Those map to Gravity.RIGHT, Gravity.LEFT, Color.TRANSPARENT and 1.0f, and each of those files needs the Gravity import. In Data, the quantity parser adds (float)0.25, 0.5, 0.75, 0.66 and 0.33 to a whole number. These become f-suffixed literals with the same float values. That matters because the comment there says formattedStringFromFloat maps 0.33 and 0.66 back to the third symbols, so the stored floats must not change.

Because the values are bit-for-bit the same, there is little new behaviour to test. A useful check is a unit test of the Data parsing that pins values such as "1 ½" giving 1.5f and "2 ⅓" giving 2.33f. Round-tripping those through formattedStringFromFloat is also worth pinning. Beyond that, I'd do a visual check that ingredient rows, method steps and the summary still align as before.